In the reader's settings panel, the pages laid out inside the ViewPager (the brightness page and the style page) are not usable as pager pages, because the pager gets no adapter for them. The panel should page through those pages in the order the layout declares them. Its owner should still be able to find the controls by id right after inflation. A pager that already has an adapter must keep working as it does today.

Today IreaderViewPager only adds a static enable switch, used by sliders to stop paging while they are dragged. It does nothing with children declared in XML, so a layout that writes its pages straight inside the pager gets no adapter, and the pages never become real pages. I override onFinishInflate. If an adapter is already set, or there are no children, I leave the pager alone. Otherwise I collect the children in order and set a small PagerAdapter over that list. I could detach the children and let instantiateItem add them lazily. I keep them attached instead, because the settings layout's owner calls findViewById on them straight after inflation. So instantiateItem adds a page only when its getParent() is null. destroyItem removes the page. If the pager later re-instantiates that page, it goes back in because its parent is now null again. isViewFromObject uses identity.

Edge cases: the attached pages are children before ViewPager ever lays them out. I need to check that ViewPager copes with children that are not yet tracked as items, probably through how it marks decor views in addView. For a test, I want the settings panel's pager, found by R.id.setting_scroll_h, to report two pages. A control on the style page should also respond to clicks.